The package listing screen's error-state stub listener wires its retry button with a redundant cast to LokalMaterialButton and imports that class only for the cast. It is noise that hides intent. The listener should read plainly and keep the same behaviour: retry clicks still go to the activity.

Right now onInflate binds the inflated view with LayoutErrorStateBinding.bind, stores the result in activity.noConnectionBinding, and then casts retryButton to LokalMaterialButton before calling setOnClickListener with the activity. setOnClickListener is a View method, so the cast gives nothing. The import exists only for the cast. I'll drop both and call setOnClickListener directly on the binding field. This matches the cleanup going on in the sibling listener and the observer, where I'm removing a redundant local alias and unused imports and giving parameters meaningful names. I'd rather not change the field type or add a helper, because a plain call is enough.

Since the field is probably already declared as a View subtype, no other code should need to change. I still need to confirm that the binding declares retryButton as a View or narrower type so the call compiles without the cast. A test should inflate the stub, check that noConnectionBinding is set, and check that clicking retry reaches the activity's onClick.